The older thank-you and go-premium screens expect the application object to hand them one shared interstitial ad and a Checkout billing instance, but the application class provides neither today, so those screens cannot get what they need. Both should be available app-wide and created only when a screen first asks for them, so app start pays nothing for screens the user may never open. The app holds no Play licence key for this billing path.

Right now the application class carries the Dagger component and initialization statistics, and has no ad or billing objects of its own. The older screens reach for an interstitial and a Checkout Billing through the application, probably by casting the context to App. I plan to give App two lazily built properties. The interstitial uses the InterstitialAdWrapper helper with the ad unit from R.string.interstitial_id. The Billing uses a DefaultConfiguration. Making both lazy keeps ad and billing setup off the startup path. Sharing one interstitial means every caller replaces the listener before loading or showing. Having a Dagger module provide these is another option, but the older screens probably expect plain properties on App. LoadingActivity's injector does take a Billing provider, so I still need to look at where that binding comes from and whether it should point to this same instance.

The app has no licence public key for this path. Checkout needs a non-empty string here, so I supply a placeholder and make it clear in the doc comment that no real key is held. The go-premium screen also moves its free-trial checks onto a BillingUtil helper, and that helper has to exist alongside this. A test should check three things: each property returns the same instance on repeated access, nothing is built during onCreate, and the wrapper is created with the interstitial_id ad unit.